The touch-bounds helper for menu buttons is confusing to read. It stores each button's scaled height in a local called width and the scaled width in one called height, then crosses them back when writing the result. A comment is needed just to explain this. The names should match what they hold, and the touch areas must stay exactly the same.

Today getButtonBounds computes touchWidth as src.height * scaleY and touchHeight as src.width * scaleX. It then writes touchWidth into tmpBounds.height and touchHeight into tmpBounds.width. The net result is already correct: the height is the source height scaled by scaleY, and the width is the source width scaled by scaleX. Only the naming is wrong, and the comment exists to apologise for it. I will name each local after the dimension it holds and assign it straight to the matching field, so the comment can go. I am not changing the math, because the values are already right.

The code between the locals and the final assignments adjusts touchX and touchY and still needs a look. If it reads either local, it must get the same value after the rename, or the touch offsets will silently change. A test should use a non-square button with unequal scaleX and scaleY and check that width, height, x and y come out the same as before.